Exposure tracking on staggered-grid lists (such as the double-column channel) reports the wrong visible range. When a span shows no item, its first-visible position counts as the smallest, so the range starts too early. Only positions actually on screen should be reported.

In ExposureHelper, the StaggeredGridLayoutManager branch asks for the first and last visible positions per span. It takes the minimum of the first positions and the maximum of the last ones, and hands that range to doCheckReport. A span with nothing in it, for example near the end of the list or when fewer items than spans are laid out, reports RecyclerView.NO_POSITION, which is -1. That -1 always wins minOrNull, so the computed first position is -1 and not the real one. I'll drop NO_POSITION entries before taking the minimum, keeping the `?: 0` fallback so an all-empty result still gives 0.

The last-visible side stays as it is: a -1 there cannot beat a real maximum, and if every span is empty the max is -1. Whether doCheckReport copes with that probably needs a look. A test should pin down that a grid with an empty span gives a first position of at least 0 and equal to the real first item.